MellatBankEditText no longer matches the shared UI and utils APIs. It calls normalizeDigits as an extension on the typed text, and it passes onDismissRequest and onSelection to SearchSheet. The shared sheets now take onDismiss and onItemClick, and digit normalization is a plain function in com.qualevel.utils. The field needs to compile again against those APIs and keep its current behaviour.

Right now onValueChange runs newText.normalizeDigits(), then removeSensitiveWord(), and for KeyboardType.Number it keeps only letters and digits. The contact SearchSheet is opened with onDismissRequest, which hides it, and onSelection, which hides it and forwards only the digits of the chosen contact. The shared components are probably being renamed as a set. The other sheets move to visible, onDismiss and containerColor, and digit helpers like toEnglishDigits and normalizePhoneNumber become top-level functions in com.qualevel.utils. So I import com.qualevel.utils.normalizeDigits and call normalizeDigits(newText). I keep the same order, normalize first, then strip sensitive words, then filter, so digits in other scripts still become plain digits before the Number filter runs.

For SearchSheet, I rename onDismissRequest to onDismiss and onSelection to onItemClick. The lambda bodies stay the same. I still need to confirm that the positional arguments for visibility and the false flag keep their order under the new signature. A test should check two things. First, digits in another script are converted and non-alphanumeric characters are dropped in Number mode. Second, picking a contact closes the sheet and emits only digits.